In PageSaveTask.run, the local that holds the documents directory from BitmapDecoder.createDocumentsDir is named `str`, which says nothing about what it holds. Readers have to trace it into ExportCallback to learn it is the export output location. It should have a descriptive name, with no change in behaviour.

Right now run() stores the result of BitmapDecoder.createDocumentsDir() in `str`. It clears the font cache and builds a one-element list with pageKey. It computes exportOption as the inverse of isExportOptionEnabled(). Then it passes `str` into ExportCallback as the output location and calls DocumentManager.exportSelectedPages. The comment already explains that the value is the documents directory. So the name `str` is the only thing hiding intent, and renaming it to documentsDir makes the call site readable without the comment.

I am keeping the change to a rename only. Splitting run() or changing the argument order would go beyond a readability fix. The same vague-name cleanup is happening in TrashFragment, the animators and ActivityTask, so this fits that pass. The variable is local and used exactly once, in the ExportCallback constructor, so no other code needs to change. Order of calls and values passed stay identical. No new test is needed; existing export behaviour should still pass unchanged.